The date-label code in RemotePhotoViewModelDelegate names its two start-of-day calendars `calendarTampil` and `calendarSekarang`. These names don't say which calendar holds today and which holds the item's date, so the today/yesterday/same-year checks are hard to read and easy to get backwards. They should be renamed to say what each holds, with no change in behaviour.

Inside the date-label block, one calendar is set to the start of today (`Date().startOfDay()`). The other is set to the start of `item.date`. The `when` then picks "today" if they are equal, "yesterday" if today minus one day equals the item's day, and the "d MMMM" pattern when the years match, with ", HH:mm" appended after every branch. The logic is fine. The trouble is that the names `calendarTampil` and `calendarSekarang` don't show which is which. `byAddingDays(-1)` has to be applied to today's calendar, so anyone reading or editing the yesterday check has to trace back to the initialisers to be sure. I'm renaming them `todayDate` and `relatedToDate`, and keeping the existing comments that explain the start-of-day comparison and the branch order.

The same two names appear in SafeAreaNotificationViewModelDelegate, which uses the same pattern, so I'm renaming them there at the same time to keep both delegates consistent. It's worth checking whether any other delegate copies this block. This is a pure rename and no output should change. A test that pins the today, yesterday, same-year and other-year labels against a fixed item date would confirm that and guard against the two calendars being swapped later.